Names in the notice manager do not say what they hold, which makes the notice logic hard to follow. The static field holding the session's user info is called appInfo. The parsed server response is called attemp. The notice's frequency sits in a variable called id, even though the notice also has a real id. The per-day display key is called n_id. The request is to rename these so each name says what it holds, with no change in behaviour. This matters because id-versus-frequency confusion makes the show-or-skip decision easy to misread and easy to break.

In showNotice, the value from notice.getFrequency() goes into a local named id. That name then drives the branch: zero shows the dialog every time, and any other value goes through AppUtil.shouldShowNotice. The same method also builds a key from notice.getId(), the current date and that local. So "id" appears twice with two meanings, and a reader can easily think the check is on the notice id. The key itself, n_id, is not an id either. It changes every day and whenever the frequency changes, as the comment explains. In parseNotices the root JSON object is called attemp. The static field refreshed in getInstance() holds ZenvoNoPaySdk's getUserInfo() result, but it is named appInfo.

I rename these to frequency, noticeKey, json and userInfo. I keep the behaviour exactly as it is. The zero comparison stays, the key string is built the same way, and the log tag and its "n_id:" prefix stay unchanged, so anyone searching logs still finds the same text. I could also rename the log prefix, but that is visible output, so I leave it. The static field is private, so renaming it should stay inside this class. I still need to check the rest of the file for other uses of appInfo, because getInstance() assigns it and other methods probably read it.

The JSON response callback gets the same cleanup alongside this: rootJo, dialog2/dialog3, NoResponse and _token become clearer names. Since nothing changes in behaviour, the tests that matter check the key format, for example "12,<date>,3". They also check that a frequency of 0 always builds a dialog, and that a non-zero frequency defers to shouldShowNotice.